The serialization setup for ExtractionItemDto has no per-element serializer for its `image_urls` list, so the generic `List<String>` type cannot be recovered at runtime and the field cannot be encoded or decoded reliably. Other DTOs with collection fields have the same gap.

ExtractionItemDto has four elements: token, raw, thumbnailUrl and imageUrls. Its presence-mask constructor takes seen0 and each value as Any?, then casts each one to its declared type. That cast works for the scalar fields. For imageUrls, though, the element type of List<String> is erased, so whatever builds this class has to be handed an explicit KSerializer for that slot. I plan to keep one table per class, held in the companion object so it is built once. Entries are indexed by element position, in the same order the seen0 bits use. Scalar positions get null, which probably means "use the default". Position 3 gets serializer<List<String>>().

The main risk is a mismatch between the table's positions and the declaration order. A misplaced entry would decode the wrong field. That is why every DTO with a collection or map gets its own table built to the same pattern, nullable variants included. A test should check that the table has four entries, that only index 3 is non-null, and that a payload with image_urls round-trips, and also one without it, where the value falls back to emptyList().